The app's shared helper class sits in the package com.google.common.util.concurrent under the single-letter name d. Its members have names like O, P, f0, d_4 and e_3, so a call from HomeActivity or any screen says nothing about what it does. The class also pretends to belong to a third-party library's namespace. It should live in the app's own util package under a readable name, with members named for what they do: getting the API service, checking connectivity, the push-tracking service and the wishlist count. Every caller should keep working exactly as it does today.

HomeActivity reaches the helper through fully qualified calls. It uses d.O(this) for the backend service when updating the FCM token and sending referral data. It uses d.f0(this) to check connectivity before reading package info. It also assigns d.d_4 to a push-tracking Retrofit service built on DavaiApplication.pushTrackingUrl and then calls sendDeviceToken on it. The helper holds the real logic: O just forwards to P, which rebuilds the cached service whenever DavaiApplication.baseUrl differs from the URL it last built for. That logic is fine. What hurts is the naming and the package. Nothing about O or f0 tells a reader what they mean, and the class's location under a Guava-style package misrepresents who owns it.

I'm moving the class into com.bralevex.davai.util as Helpers and collapsing O and P into a single api(Context) with the same caching condition. The static fields become wishlistCount and pushTrackingApi, and the cache field becomes cachedApi. Other methods get names that match their comments, such as ticketsApi, loadCart and updateCart. A thin alias that keeps the old names would be less work, but it would leave the confusing surface in place, so I'm renaming outright. Since it now shares a package with RoundedImageView, that import goes away. In HomeActivity I keep the fully qualified style the file already uses rather than adding an import, so the edits stay small and obvious. The same qualified-name substitution is needed in the fragments and listeners, and each still needs a look. OrderDetailsScreen imports d and has to switch to importing Helpers.

Any caller left behind stops compiling, so I'll grep the whole project for com.google.common.util.concurrent.d and for bare d. calls, including tests. OrderDetailsTest calls d.O directly and has to move to Helpers.api. Behaviour has to stay identical, and the existing tests should pin that down. In particular, api() must return the same instance while baseUrl is unchanged and build a new one after baseUrl changes.